In SelectG, the local holding the posted value is named just `v`. That makes the assertion comparing it with the context property and the `valuestring` computation harder to follow than they need to be. The variable should get a descriptive name. Behaviour stays exactly as it is.

In the SelectG constructor, `get()` returns the posted value into a local called `v`. The assertion then checks `v` against `getContext().getProperty(name)`, treating null as a match only when both sides are null. After that, `valuestring` becomes the empty string when `v` is null. Otherwise it becomes the comma-joined `getPropertyValues(name)` for a multi-select, or `v` itself. A single letter says nothing about what the value is, and it appears four times in dense ternaries. Renaming it to `postValue` matches the comment's own wording, "the posted value". I'm doing the same kind of renaming in HiddenInputG and DateSelectG, so I want the names to stay consistent across them.

This is a pure rename of a local variable. The null branch, the multi-select join and the assertion message all stay the same. No callers are affected, because the name never leaves the method. Existing tests that cover null posts, single selects and multi-selects should keep passing unchanged. A test doesn't need to pin down anything new.